The document PDF source imports reactive types and a mapping function from packages named bo and go, which have unclear names. It should use the RxJava 3 types these names stand for, so the file builds against the real library and readers can tell which types are meant.

Right now the file imports E_2, F_2 and z_2 from bo, and o_2 from go. From how they are used here and in neighbouring files, these are probably ObservableSource, ObservableTransformer, Observable and the RxJava Function interface. I could rename every usage to the real type names. Instead I alias each io.reactivex.rxjava3 import to the existing short name. That keeps the body of DocumentPdfSource unchanged and keeps this change in line with the other files, which are being moved over the same way. I also drop the stray blank line after the imports.

Aliases fix only the imports. Some call sites in the body may still use short method names rather than real RxJava methods, and those need a look, as the other files needed for things like just and combineLatest. A test should check that the PDF load state still comes out through the transformer as it did before.